The main activity calls Realm, Firebase Remote Config, Play Services tasks and Crashlytics through unclear names: `realm.a()`, `Crashlytics.a(TAG)`, a type `a_2`, `io.realm.aa`, and imports from packages like `com.google.android.gms.e`. These names probably don't match the public APIs of those libraries, so the code is very hard to read and likely won't build against the real SDKs. Every call should use the libraries' published names. Runtime behaviour must stay exactly the same: record storage and deletion, remote-config fetch and defaults, and crash logging.

Today the activity holds a Realm and refreshes it on create. It writes each `ContactRecord` inside its own begin/commit pair and deletes records matched by `findByDate` inside a transaction callback. It sets up remote config with defaults and a developer-mode setting, then fetches with a cache expiration that drops to zero in developer mode. Most calls go through single-letter methods and placeholder types such as `aa`, `a_2`, `f`, `c` and `g`. The comments around the code already describe the intent: clear the store, save four values whether or not the fetch succeeded, log failures with `VERSION_KEY`. Only the call sites are unreadable.

The cause is purely naming. I can't tell from the name what `realm.a(report_)` does, or whether `task.b()` is the success check. The imported packages probably don't exist in the Firebase, Play Services and Realm artifacts the project depends on, so nothing resolves. The fix is to map each call to its real API one for one:
- `refresh`, `beginTransaction`/`copyToRealm`/`commitTransaction`.
- `executeTransaction` with `Realm.Transaction.execute`, and `deleteAllFromRealm` on `RealmResults`.
- `FirebaseRemoteConfig.getInstance`, `FirebaseRemoteConfigSettings.Builder` with `setDeveloperModeEnabled` and `build`, then `setConfigSettings` and `setDefaults`.
- `fetch` with `addOnCompleteListener` and an `OnCompleteListener<Void>` whose `onComplete` takes a `Task<Void>`.
- `isSuccessful`, `activateFetched`, `getString`.
- `Crashlytics.log` for the tag.

I'm deliberately not using the chance to move to newer remote-config calls such as a combined fetch-and-activate or a minimum fetch interval. That would change when values go live and how caching behaves, and the goal is readability with identical semantics. So I keep the developer-mode flag driven by `AppConstants.initialized`, the zero-expiry shortcut, and `activateFetched` only on success. The four `user` setters stay outside the success branch, as the comment requires. For the same reason I pick `copyToRealm` rather than an insert-or-update variant. The loop clearly adds records, and silently switching to upsert could hide primary-key collisions that currently surface as exceptions.

The edge cases are about not altering control flow. Each catch block keeps `log(TAG)` followed by `logException(e)`; where `printStackTrace` comes first, that order stays. `deleteCachedRecords` still skips an empty timestamp and an empty result, and deletes inside the transaction closure. `RealmResults` is used raw here because `findByDate`'s declared return type still needs a look. If it returns a typed `RealmResults<ContactRecord>`, a raw local is harmless but I might tighten it.

Other files need the same treatment, or the project still won't compile.
- `LoginActivity` has the same `refresh` and `Crashlytics.log` calls and imports the remote-config and task types.
- `DatabaseManager` switches to `getDefaultInstance`, `delete`, `where`/`equalTo`/`findAll`, `Case` and `Sort`. Its fully qualified crash-logging calls become `Crashlytics.log` and `logException`. Its Javadoc should stop describing behaviour in terms of the old letters.
- `TransactionFragment` changes its field type and its instance and refresh calls.

The remaining sources that use these libraries still need a look.

A successful build against the real SDKs is the first check. Beyond that, tests should pin down four things:
- Records saved after loading an account are readable via `getAllRecords`.
- `deleteCachedRecords` with a matching timestamp empties those records and leaves others.
- An empty timestamp is a no-op.
- In the fetch callback, the four session values come from the configured defaults when the fetch fails, and only a successful fetch activates new values.